The core logging class is called Logger3. The "3" suffix is confusing and tells readers nothing. Every caller and every thin subclass (LogUtil, DebugLog, EMLogger, LogHelper) names it. It should be called plainly Logger across the codebase, with the same calls and the same behaviour as before.

FingerprintLoginUtil imports com.elveza.android.util.log.Logger3 and calls Logger3.info in disableFingerprint. Calls like that appear across many modules: info, debug, log, error, out and logException. The helper classes LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and their javadoc links to it. The name is an odd leftover with no obvious meaning. Renaming the class is cleaner than adding a Logger subclass or alias next to it, which would leave two names for one thing. Because the rename stays inside the same package, each caller needs only its import and call sites updated. Method names and arguments stay the same.

What I have to change is everything that names the class: the import in each file, the static calls, the extends clauses and the {@link} references. There will be more files than the ones I touch first, so I'll search the whole project for Logger3, including any reflection or string uses. I also need to check that no other class called Logger, such as java.util.logging.Logger, is imported alongside it in the same files. No behaviour changes, so the test is a full build that compiles with no remaining references to Logger3.